Several fragments pass a needlessly class-qualified `this` (such as `IndexTodayNewsArrivalFragment.this`) to ButterKnife when binding and unbinding views. The qualifier adds noise and invites copy-paste slips between fragments. The calls should use plain `this`, with the same binding behaviour.

In `onCreateView`, the fragment binds its `@Bind` fields with `ButterKnife.bind(IndexTodayNewsArrivalFragment.this, view)` on the view the base class returns. In `onDestroyView` it unbinds with `ButterKnife.unbind(IndexTodayNewsArrivalFragment.this)`. Both calls are plain methods, not inner or anonymous classes, so the qualified `this` is the same object as bare `this`. The qualifier only makes the code longer. It could also hide a copy-paste slip where another fragment's class name is left behind; that would break compilation rather than bind the wrong object. `NineNineListFragment` has the same pattern, and probably other fragments do too, so I'll change them the same way.

I'm writing bare `this` rather than adding a shared bind/unbind helper in the base classes. That is the smallest change and leaves call order and lifecycle untouched: bind right after the base `onCreateView`, unbind after `super.onDestroyView()`. No behaviour changes, so no new test is needed. A build plus a quick open-and-close of each fragment confirms the views still bind.